On the hospital tracking screen, submitting a search briefly shows the matching hospitals, then the results get replaced. The submitted search should stay on screen. Clearing the search box after submitting must not set off a separate search of its own.

In HospitalTrackingActivity, submitting a query calls setIconified(true) on the search view when it is expanded. It then clears the adapter and fetches results for the query. Collapsing the search view clears its text, and that text change probably schedules the debounced `runnable` on `handler`, which is the path used for typed queries. About half a second later that pending search fires with the now-empty text and overwrites the submitted results. The fix is to call handler.removeCallbacks(runnable) right after collapsing and before the fetch. That drops the search the collapse queued while keeping typing debounce as it is. Removing the callback in onDestroy as well stops a late search from running after the activity is gone.

The test expands the search view and submits "ajni". It waits until the first row reads "Ajni Health Unit", then idles the main looper for 600 ms so any debounce would have fired. It then asserts the adapter still holds exactly one item.